Tapping the WeChat image on the invite-colleague screen can crash the app. This happens when saving the bundled picture to the shared image gallery fails and returns nothing. The tap should never crash. If the image cannot be stored, the tap should quietly do nothing.

In the click handler, the wechat drawable is decoded to a bitmap and written into MediaStore with MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the write is denied. Uri.parse(null) then throws, so the tap crashes. The comment notes that each tap inserts a new copy, which gives the failure more chances to happen.

I'll keep the returned path in a local variable and return early if it is null, before anything is added to picUrlList or a BigPictureDialog is built. An empty-list fallback is not needed here, because the dialog is created inside the same handler and can simply be skipped. The other InviteColleagueActivity needs the same guard. There the insert runs up front, so the list is just left empty. A test should stub insertImage to return null and check that the tap neither throws, grows picUrlList nor opens the dialog.